The shared login success handler in Dialogs is named with a typo, loginReuslt. Every login flow calls it: password, registration, visitor and SMS, from both the dialog helpers and LoginDialogActivity. The tests call it too. The misspelling makes the entry point harder to search for and easy to mistype, and it appears in comments that explain the loginType contract. I want the handler spelled loginResult everywhere it is defined, called or mentioned, with no change to what a login does.

Right now each success callback does two things. It sets the static Dialogs.loginType to its flow's value: 0 for password, 1 for registration, 2 for visitor, 3 for SMS. Then it calls Dialogs.loginReuslt with the JsonResult, the activity, the account and password, and the listener. In LoginDialogActivity that happens in four places. The password tab sets 0. The tab that sets 2 is probably the visitor flow. Two SMS-style paths set 3, one of which passes empty strings for account and password after finish() and dismissProgressDialog(). The comments in both files, and the Javadoc on loginType, name the misspelled method when they explain why loginType must be set first.

This is a pure rename of a method name, so I'll rename the declaration in Dialogs and update every caller in the same change. I'm choosing not to keep a deprecated loginReuslt alias. The callers I'm updating, in Dialogs, LoginDialogActivity and LoginTest, would all move to the new name anyway. Whether any other caller still uses the old name needs a project-wide search before I rely on that. The order of loginType assignment and the call stays exactly the same, and so do the arguments. The contract that loginType is written immediately before the handler runs is untouched. I'll also fix the comments so they name loginResult. Otherwise the loginType documentation would point at a method that no longer exists.

For verification, the existing LoginTest cases already call the handler directly. They cover a result whose hardcoded sign should fail, and a result with a null sub-user list. In both cases they expect the "登录失败" toast and no trumpet selection dialog. Switching those calls to loginResult and confirming they still pass shows that behaviour is unchanged. The project compiling cleanly confirms that no call to the old name remains.